The car "no or low results" explanation no longer builds against the rest of the app. It refers to the colour helper, the cars label generator and a list-item interface through packages that do not resolve, and it builds its filter chips with parameter names the shared filter-chip item does not accept. Its chip layout setup also calls members whose purpose is unclear. I want it to compile again and keep working as before: the flexbox chip layout stays configured, each active filter shows a clearable chip with a readable label, and the explanation still shows up as a car results list entry.

Today `CarNoResultsExplanation` implements `NoOrLowResultsModel`, `KoinComponent` and a `UiModel` interface from a `model` package. It injects `CarsLabelGenerator` from a bare `labels` package and imports `ContextColors` from `compat`. These package paths do not match where the project keeps these types. I need to point the imports at `resources.ContextColors` and `com.pelratra.android.search.cars.filter.CarsLabelGenerator`. For the list entry, the class should implement `CarsListItem` from `listitems` in place of `UiModel`. That is the interface the car results list probably expects. The overrides such as `getRecyclerViewLayoutManager` then need checking against it.

In `getRecyclerViewLayoutManager`, the `FlexboxLayoutManager` is set up with calls named `U`, `V` and `W` taking 0, 1 and 2. It is unclear what those names refer to, and they are not part of the layout manager's public API. The clear choice is to call `setFlexDirection`, `setFlexWrap` and `setJustifyContent` with the same values. In the Flexbox library those probably mean row direction, wrapping and centred content, which fits a row of chips. I keep the literal values rather than changing behaviour.

The chip builders for category, option and range filters all create `NoOrLowResultsFilterItem` with `label` and `onClick`. The shared item takes `blockText` and `onBlockClick` instead. I rename the arguments and keep the click bodies as they are: reset the filter, track the individual reset with its `FilterKind`, then call `applyFiltersAction` with the context and `filterData`. I could add an adapter or overload on the shared item so the old names work. But that item is common code used by other verticals, and the car code is the part that drifted.

For range filters, `labelFunction` is currently typed to return a non-null `String`. The label-generator methods passed in probably return nullable strings, so the type needs to become `String?`. `blockText` should get `orEmpty()`, so a missing label shows an empty chip instead of failing. Whether an empty chip is acceptable, or the chip should be skipped when there is no label, is worth a look. For now I keep the chip so the user can still clear the filter. Category and option chips already fall back to the raw filter label when no `labelResId` is given, and that stays.

A test should build the explanation with active category, option and range filters. It should check that each produces a chip with the expected text, including an empty string when the range label function returns null. Clicking a chip should reset that filter, record the reset for the right `FilterKind` and invoke the apply action. Inactive or missing filters should produce no chip. The layout manager's flex direction, wrap and justify values should also be checked.